The repository behind the recent lives list is named RecentLiveRepository, while the view model, the factories and the rest of the feature say "RecentlyLive". Rename the repository to match everywhere it is referenced, so the feature reads consistently and dependency injection still resolves.

The data-source factory builds a fresh repository on every get() from whatever RecentLiveApi the provider hands back at that moment, and caches nothing. Its type parameter, the return type of newInstance and of get(), and the class doc all name RecentLiveRepository. The factory itself is already called RecentlyLiveDataSourceFactory, and RecentlyLiveViewModel injects a RecentlyLiveRepository. So the repository name is the odd one out. I only change the type name in these spots and in the constructor call inside newInstance. The construction logic stays as it is: newInstance still takes a RecentLiveApi and calls the constructor with it.

The API type keeps its RecentLiveApi name. Renaming it would be a separate step and would widen the churn. RecentLiveItemType is left alone for the same reason. RecentlyLiveViewModelFactory needs the same rename for its Provider field, its constructor, create and newInstance. The repository class file itself has to be renamed too, and that still needs checking, along with any leftover imports or Hilt modules. A clean build, with the view model injecting and emitting rows, is the real check that the injection graph still resolves.